When a completed order's review check comes back with an empty evaluation (no overall grade), tapping "to comment" on the order detail page goes to the page that shows an existing evaluation instead of opening the evaluation form. Users who never reviewed the order can't write one. An empty answer should open the form.

In OrderDetailActivity, the task behind the to_comment button gets a result back. It opens MyEvaluatesActivity whenever that result is non-null and not equal to "" or "[]". It opens ToEvaluateActivity for a null result, and also in the inner else branch. When the server answers with an empty JSON object, the parsed result is a real object, so it passes the string comparisons and the user lands on an empty "my evaluation" page. Comparing a parsed object to strings is the wrong test anyway. Whether a real evaluation exists should depend on its content. I'll use getGrage1(), the overall grade, as the marker. A null grade should take the same path as a null result.

In the review test class, the test should use the stubbed store to put an empty JSONObject as the order's "comment". It then opens the detail page for a completed cash order ("who" 3, pay_type 1) and taps to_comment. It should assert that the next activity started is ToEvaluateActivity and that it carries the same order_id.